The Reviews entry under Progress does not list anything. It only shows a title bar and a start button, and that button always opens day 1's notebook. Reviews that are due cannot be seen or replayed from that tab. What's wanted: the tab shows the reviews due outside any day, the same way the in-day review screen does. A due exchange is replayed in the ring and a due segment in the posture. When nothing is due, an empty note appears. When nothing is pending, moving on goes back to where the user came from, not into a day. This matters because scheduled reviews are otherwise unreachable from the tab.

Today PreconditionsRoute draws a column with a top bar and a single filled button, and the button calls onOpenDay with 1. It takes onReplayRing and onReplayPosture but never uses them. ReviewRoute already holds the real behaviour: per-card grading with retry, a next button that replays the first pending item, and continue-day and finish. It reads its day from AfterSessionScreen.day and sends every replay through one onReplay callback with the day and item id. The tab should reuse ReviewRoute and not duplicate it. The review list outside a day is probably what ReviewRoute2 returns for day 0, so the "preconditions" destination needs a day argument that defaults to 0. I'm adding that where MainContent registers destinations, since that route has no {day} placeholder.

Reuse needs two replay targets. I'll add an overload of ReviewRoute that takes onReplayRing and onReplayPosture and picks one by item type: "SEGMENT" goes to the posture, and everything else goes to the ring. The public ReviewRoute keeps its signature and passes its single onReplay for both targets, so the existing in-day flow behaves as before. The dispatch works on the ReviewItem and no longer on a bare id. Both the retry path (ScheduledReview.recording) and the next path (card.item) therefore hand over the item itself. I'd rather pick the target inside ReviewRoute than have callers wrap the choice, because only ReviewRoute knows the item type at replay time.

Day 0 needs two edge cases handled. When nothing is pending, next normally opens the day. With day 0 there is no day to open, so it calls back instead. When the snapshot has loaded and its items are empty, the footer block gives way to AttemptWriter.showEmpty. A null snapshot, meaning still loading, keeps the normal footer so that no empty note flashes up. This empty check is not limited to day 0, so an in-day screen with no items would also show the note. That is probably acceptable, but worth checking against how ReviewDone is reached. PreconditionsRoute shrinks to a call to the new overload, with its parameter types aligned to ReviewRoute's.

A Robolectric test should go from the dashboard to Progress → Reviews on a fresh install and see dashboard_reviews_done. It then schedules a SEGMENT review with a clock set to yesterday, so that it is due, and reopens the tab. It should see review_item_segment listed, press review_start, and assert that the current destination is PostureRoute. That pins both the day-0 listing and the per-type replay routing.